Every time a subject row is bound, its horizontal video list gets a fresh layout manager and its scroll settings are applied again. This is wasted work while scrolling the outer list. It probably also discards a recycled row's layout state. Each row's list should be configured once, when the row is created.

Today `onBindViewHolder` builds a new horizontal `LinearLayoutManager` for `holder.videoList` and calls `setNestedScrollingEnabled(false)` on every bind. Then it sets a freshly created `MsVideoListAdapter`. The layout manager and the nested-scroll flag never depend on the bound item, so redoing them on each bind only adds allocations. Replacing the layout manager on a reused holder probably also throws away its scroll position. The natural home is the `SubjectViewHolder` constructor, which runs once per view. I could instead guard the call in bind with a `getLayoutManager() == null` check, similar to the item-decoration count guard in `CategoryAdapter`. But that adapter is moving its decoration into its holder constructor too, so the constructor keeps both adapters consistent.

The constructor needs `context`. It probably reads the adapter's field as an inner class, but I should confirm that the holder isn't static. The adapter assignment and click listener stay in bind because they do depend on the item. A test should bind the same holder twice and check three things: the layout manager instance is unchanged, its orientation is horizontal, and nested scrolling stays disabled.